Signing in the PDF viewer has two problems. If any signature field in the document model has no name, the lookup by field name gives up and reports nothing, even when a correctly named field exists later in the list. And if signing a freshly reloaded document fails partway, the document is never closed. Matching should skip unnamed fields, and the reloaded document should always be released.

The method that looks up a signature field by name walks `ksDocumentModel.getSignatureModelWrappers()` and compares each name case-insensitively with `signatureFieldName`. As soon as it meets an entry whose `getName()` is null, it returns null for the whole search. Any named field after that entry can never be found, so one incomplete field hides every field behind it. The null check only exists to avoid calling `equalsIgnoreCase` on null. Skipping that entry and moving on keeps that protection and stops blocking the rest of the list. If nothing matches, the method still falls through to whatever it already returns after the loop.

In the signing path, `loadPDFDocumentForSigning` opens a new `PDFDoc`. Then `initPdfSignatureHandler`, `createSignatureField`, the current-user check and `signTheFieldAndAddImage` run before `closeDocument(pdfDoc)`. If any of those throws, the close never runs and the native document stays open. I'll wrap everything after the load in its own try/finally that closes `pdfDoc`. Load failures still go to the outer try, where there is nothing to close. Tests should cover two cases: an unnamed field ahead of a matching one must still resolve, and a throwing handler or field creation must still close the document.